Aligned averaging misbehaves in several cases. When a file already starts on a block boundary, a whole block is thrown away. Files with slow sample rates, such as 10 s rows averaged over 60 s, skip the wrong amount. A file shorter than one averaging block fails to load instead of loading with no blocks. A high-flow warning on PCB 2.3 data also appears to change the averages, when it should only warn. The file reader and the export writer can also leave files open after an error. These should all behave correctly and be covered by tests.

In `recalculate`, when `alignAverages` is set and `l_averageOver` is above 1, the amount to skip is computed as `l_averageOver - startTimeInSeconds % l_averageOver`. This has two faults. First, when the start lies exactly on a boundary the remainder is zero, so it skips a full block instead of nothing. Second, the next step treats `start` as seconds and converts it to samples. That means the period has to be the averaging time in seconds, which is probably `averageOver`, while `l_averageOver` is probably a sample count. For 10 s rows averaged over 60 s, that mismatch gives the wrong skip. I will compute `(averageOver - startTimeInSeconds % averageOver) % averageOver`. The outer modulo maps a boundary start to zero, and a plain special case for zero is not needed.

A file shorter than one block currently breaks in the block-0 zero fix-up for `ucorAvLow` and `idiffAvLow`. That code copies from index 1 even when only one block, or none, exists. I will guard both fix-ups with `avDataPoints > 1`, and the comment will say the copy happens only when there are at least two blocks. The outcome I want is a clean load with `timeAverage.length` equal to 0.

For flow, `ERROR_FLOW_HIGH` is 4096. That probably collides with another status bit, possibly one that keeps rows out of the averages. Moving it to 8192 needs a check that no other flag already uses that value, and that nothing reads the old number directly.

While I'm in `run`, I'll declare the `BufferedReader` before the try block so the finally block can close it. The export path will close its writer in a finally block around `WriteHeader` and `WriteData`.

For tests, I'll pin three alignment cases:
- `ambient9_single.txt` at 60 s starts at 08:15:30, skips 30 s, and its first average is 55.0.
- `ols.csv` at 10 s starts at 12:00:00, skips nothing, and gives 4.5.
- `pcb22.txt` at 30 s yields zero blocks.

The existing high-temperature test builds a modified copy of a sample inline. I'll pull that into a `loadChanged` helper that takes the file name, header line count, regex and replacement, so the flow test can reuse it. That test rewrites column 9 of `pcb23_selftest_near_end.txt` to 0.7 at 1 s averaging. It checks that the message contains "the flow appears high on". It also checks that `ldsaAverage` matches the unmodified file, which shows the flagged rows still count toward the averages.